The email two-step verification toggle screen no longer compiles against the current project APIs. Its generated binding class is imported from the wrong package. The session, network and callback calls use names that the shared classes no longer provide. The same breakage affects the other security screens, including email binding, the security center and the login password settings. The screen needs to build again and keep working as before: show the user's email on resume, let the user switch email verification on or off, and record the new status in the session so it matches the server.

Right now this activity imports ActivitySwitchEmailVerifyBinding from a bare `databinding` package rather than the app's `com.jalnevik.coincola.databinding`. It also relies on a `binding` property, but the class never declares one. The network call goes through `RetrofitClient.instance.apiService`. The ApiCallback override is `onSuccess`. Session access uses `UserSession.instance` together with `putSecurityStatus`. The sibling screens are being moved to `UserSession.getInstance()`, `saveValue`, a `securityApi` on the Retrofit client and an `onResult` callback, so this file is out of step and probably fails to compile for all of these reasons at once.

I'll do the same mechanical migration the other security activities get. I fix the binding import and declare `private val binding get() = getBinding3()`, matching InputBindEmailActivity, so the existing `binding.emailText` use keeps working without touching the view code. I also switch to `securityApi.switchValidationStatus`, rename the success override to `onResult`, and use `UserSession.getInstance()` with `saveValue("EMAIL_CODE", securityStatus)`. The security center also stores statuses through `saveValue` keyed by type, so the session key stays "EMAIL_CODE" and stays consistent with it. I'm not adding any wrapper or compatibility shim on UserSession. The other screens call the new names directly, and keeping both APIs would only spread the drift.

Behaviour should stay the same. onResume still reads the email with `orEmpty()` for a missing value, and dismissLoadingDialog still runs on success before the state update. Whether `getBinding3()` returns a non-null binding after onCreate still needs a look in BaseBindingActivity. A test should check that a successful toggle updates `securityEnabled` and writes the matching status under "EMAIL_CODE" in the session, and that an error leaves both unchanged.